The WeChat webhook sender throws a NullPointerException when asked to send a text, news or markdown message for a hook id that has no stored webhook, or whose stored hook has no type. The documented contract says a send does nothing and returns null unless the hook has type 2. A missing hook should follow that same rule and return null quietly without a request, so callers get a null result instead of a crash.

Each of the three send methods in WeChatHookServiceImp calls webHookService.findeWebHook(id), then reads webHook.getType() and calls type.equals(2). If the lookup returns null, the getType() call throws. If the hook exists but its type is null, the equals call throws. Only hooks with type 2 reach the code that builds the JSON and posts it. Every other case is already meant to return null, so an absent hook or a null type is just another "not type 2" case and should take that same path.

The smallest fix keeps the existing structure. I set type to null when webHook is null, and I replace type.equals(2) with Objects.equals(type, 2), which treats a null type as no match. That needs an import of java.util.Objects. I prefer this to early-return guards or a try/catch because it keeps one condition per method and leaves the type-2 branch unchanged. Inside that branch, webHook and its type are known to be non-null, so webHook.getHook() is fine there. I also update the class comment to mention the missing-hook case. The DingDing service has the same pattern with type 1 and gets the same treatment, so both senders behave the same way.

Tests should cover several cases for each send method. A null lookup result should return null with no RestTemplate call. A hook with a null type should do the same, and so should a hook of another type. A type-2 hook should still post and return the parsed body.